The student statistics adapter keeps its rows in its own `list` field, separate from the storage its `BaseListAdapter` parent manages. Shared base-class behaviour, such as counts and item lookup, therefore probably doesn't see the adapter's rows. The adapter should use the base class's collection so the two stay in sync.

Right now the constructor of StudentStatisticsAdapter assigns the incoming List<JobStudentStatisticsBean> to `this.list`, and getView reads each row with `list.get(position)`. It looks like BaseListAdapter is being reworked so the item collection lives in a parent field named `data`. If so, anything in the base class that counts or looks up items would be working from a different field than the one this subclass fills, so the two could disagree. The fix here is to hand the constructor argument to `data` and read rows from `data` in getView. Keeping a private `list` beside the parent's field would mean two references that could drift apart once the list is replaced.

Other changes are needed too. Every subclass of BaseListAdapter still writing or reading `list` has to move to `data` as well, and I still need to check that the base class's getCount and getItem really read `data`. A test should build the adapter with a couple of beans and confirm that getCount matches and that getView shows the right jobName for each position.